On the charity screen, the pay button builds the payment link by pasting the stored first name, last name and mobile number straight into the query string. A name that contains a space, "&" or "#" breaks the link: the value is cut short or an extra parameter appears. When no mobile number is stored, the link carries the text "null". The payment page should always receive the names and mobile exactly as stored, with an empty mobile when none exists. Persian letters in names should keep reaching the page as they do today.

Right now the click listener on payButton reads firstName, lastName and mobile from SharedPreferencesUtil. A missing or empty name is replaced with "ناشناس". The mobile value is used as returned, with no check. All three are then concatenated into paymentUrl after "&n=", "&f=" and "&m=", with either "?" or "&" before the amount depending on whether the link already has a "?". Nothing is escaped. A space, "&", "#" or "=" in a name therefore changes how the query is parsed. If readStringSetting returns null for mobile, Java string concatenation writes the literal "null".

The null mobile is easy to fix: default it to an empty string right after reading it. For the escaping, the obvious choice is Uri.encode on each whole value. That would also percent-encode every Persian letter, though. The current links send those letters unescaped, and I don't know how the payment page or OpenExternalUrl handles a fully encoded UTF-8 name. To keep that behaviour unchanged, I'll write a small private helper that walks the string one char at a time. It passes each ASCII char (code below 128) through Uri.encode and appends everything else as it is. This fixes the characters that actually split or end a query value, while leaving Persian letters untouched. Encoding char by char is fine here because ASCII chars are never part of a surrogate pair.

The amount already has its commas removed and should only contain digits, so I'll leave it unencoded. The "ناشناس" fallback passes through the helper unchanged, since it is all non-ASCII. Both branches of the "?" check need the same treatment, and the comment above the listener should say that a missing mobile is sent as empty. The helper can be static, and it only needs the android.net.Uri import.

A test should check that "Ali & Co" comes out as "Ali%20%26%20Co". It should check that "#" and "=" get encoded, that a Persian name comes back character for character, and that an empty string stays empty. At the listener level, a missing mobile should produce "&m=" followed by nothing rather than "null".